The camera watch screen has several reliability problems. After a refresh, the camera list is not always redrawn properly. Opening the screen again through a new dynamic link sometimes acts on the old link instead of the new one. Building the visible camera list can run at the same time as the list is reloaded. Saving a clip or a snapshot leaks the network and file streams. Sharing a clip opens the share sheet even when the download failed. I want each of these to behave correctly so that refreshes, links, saves and shares work reliably.

I'll begin with the refresh path. When the reload finishes, the code calls `adapter.notifyItemRangeRemoved(0, adapter.getItemCount())`. By that point the backing data has already been replaced. `getItemCount()` therefore reports the new size, and the adapter is told that rows are removed without being told that any are inserted. That leaves RecyclerView's view of the data out of step with the real data, and the new rows may not be drawn or may look wrong. The comment already says the goal is to redraw from scratch, so `notifyDataSetChanged()` is the honest signal here. Computing a diff would be nicer, but that is a bigger change and not what this spot needs.

In `onNewIntent`, the dynamic link is resolved from `getIntent()`. That is the intent that first started the activity, unless something calls `setIntent`. I can't see a `setIntent` call in the lines I'm working with, so I'll read the link from the `intent` parameter directly. That is the intent that actually arrived, and it is correct whether or not `setIntent` is called elsewhere.

`buildCameraList` copies `resources` and then removes paused entries while iterating `resources`. If the reload replaces or mutates that collection at the same moment, the loop can fail. The file already has a `LOCK`, and I assume the reload path holds it when it touches `resources`; that still needs checking. I'll wrap the null check, the copy and the filtering loop in `synchronized (LOCK)`. The lock is held only for a list copy and the filtering loop, so it is cheap.

The two save tasks open an `InputStream` from `FirebasePerfUrlConnection.openStream` and a `FileOutputStream`, but nothing closes either one when the copy fails partway. To fix that, I'll declare both before the `try`, assign them inside it, and close them in a `finally` block. A small static `closeQuietly(Closeable)` helper keeps that readable: it skips nulls and swallows the `IOException` that close can throw. A null check matters because either stream may never have been opened. I'm not switching to try-with-resources, because `source` can legitimately be null here (the code checks `if (source != null)`), and the early `return null` when `urlConnection` is null sits between the two opens. The shared `finally` covers both of those exits. The `HttpURLConnection` objects are still not disconnected, and that is out of scope for this change.

In the share task, the share intent is built inside the `finally` block. That means it runs even after an `IOException`, and the user gets offered a missing or partial file. I'll add a `downloaded` flag. It is set only after `destination.close()` succeeds inside the `source != null` branch, and the chooser is started only when the flag is true. A null source therefore also means nothing is shared. Closing `source` stays where it is.

For tests, the refresh case should show that a list which changes size between loads renders the new rows. A second `onNewIntent` should use the new link's Uri. A save whose copy fails should leave no open streams, which a mock stream can verify. A failed share download should not launch a chooser.